The editor's saving can write to the wrong place or write stale values. If I cancel Save As after a file was already opened or saved, the tree is still written to that earlier file. After File > New, Save quietly overwrites the previous file instead of asking for a name. If I close a Misc frame, open a new one and change the settler model, the next Save writes the old frame's text. Cancelling must write nothing. A new tree must have no file yet. Save must store the newest edits, and only to the file I chose.

Today, Save As opens a JFileChooser and only updates filename when the result is APPROVE_OPTION. Writing then depends only on filename being non-null. So a cancel with an earlier name still falls through, and the tree is written to that earlier file. newdata calls closeAll and swaps in a fresh ChaosTree, but it leaves filename as it was. The title then shows the old name, and Save writes the empty tree over the old file without asking.

For Save As, the direct fix is to return as soon as the result is not APPROVE_OPTION. A cancel then writes nothing and leaves filename untouched. I could instead clear filename on cancel, but that would lose the file the user is still working on. For New, setting filename to null before the title is built makes the title show "[null]". It should also make Save fall back to asking for a name, which the newdata comment will say. I still need to check that Save really does take that path when filename is null.

The Misc problem is subtler. Save and Save As dispose each open frame, and disposing fires no closing event, so MiscPanel.dispose calls formInternalFrameClosing itself to store its text. A Misc frame the user closed normally still sits in the Editor's frame list, so a later Save disposes it again. Its old text then overwrites what a newer Misc frame stored. The fix is to guard that call with isClosed(), so only a frame still open stores its text. Taking closed frames out of the Editor's list would also work, but it touches more code. The guard keeps the fix inside MiscPanel, and I'll note the reason in the dispose comment.

The test has to drive the real dialogs. A modal chooser blocks whoever calls doClick, so the click goes through invokeLater, as a user's click would. A helper waits until a showing JDialog with the given title appears, finds the JFileChooser in it, and sets and approves the selected file, or cancels. Then it waits once more on the event thread so the click can finish. For waiting and searching components I'll reuse the static find and until helpers from LobbyNode. Menu items are reached by index: New, Open, Save and Save As in File, and Technologie and Misc in Edit.

The test should pin down five things. First, Save As then Save writes both the tech rename and the settler model "b.wrl" from a second Misc frame, even though the first Misc frame, holding "a.wrl", was closed in between. Second, opening a file that is not a tree shows a message. After dismissing its OK button, Save still goes to the tree file, and the text file keeps its content "hello\n". Third, with the tree file deleted, a cancelled Save As leaves it absent. Fourth, after New, Save brings up the Save dialog instead of writing silently. Fifth, the file written then holds no techs, which shows the tech frame holding "Cart" was closed by New and not written.

One edge case to watch is JFileChooser matching by title: the dialog's title is probably "Save" or "Open", and that depends on the look and feel. The message dialog is looked up by the title "Message". I'll keep the temp files under a @TempDir and dispose the editor at the end.